In the HandlerActivityTest drag-and-lock test, the local holding the red text's starting top-left corner is named `start`. That reads like a verb or a start point of the touch gesture, not a captured position. Rename it so the test reads clearly, with no change in behaviour.

The test captures redTopLeft() into `start` and then sets three expectations as offsets from it. The first comes after one drag. The second comes after clicking bt_handler_add, which locks the dragged layer. The third comes after a second drag. The touch helper is called with coordinate sequences that also describe start and end points. So a local called `start` can be confused with the gesture's own starting coordinates. Calling it `before` makes clear it is the snapshot of the red pixel's corner taken prior to any dragging.

This is purely a rename within one method, so every use of it in the three assertArrayEquals calls has to change together. The offsets stay the same: +30/+20 after the first drag and after the lock, then +40/+25 after the second drag. No other code touches this local. The test should keep pinning down exactly the same behaviour, that a locked layer does not jump and that subsequent drags accumulate.